When a support message is sent with attached images, the app forwards the wrong uploads. It picks the images whose upload failed and sends their local URIs, so successful uploads never reach the server, while broken ones are referenced instead. Sending should attach only the images that finished uploading, identified by their uploaded location, so agents see the pictures the user actually attached.

Today the send action runs when the text is not blank or the selected URIs are not empty, and only if `imageUploadViewModel.canSubmit()`. It then walks `uploadStates` in `SupportUiState`, keeps entries that are `UploadStateError`, maps each to its `uri`, and passes that list to the continuation that sends the message. The filter is inverted: failed uploads are sent and completed ones are dropped. The sibling submit path in `ActionLambda` already works the other way. It filters for completed items and sends their stored value, and it now reads `uploadStates` with `UploadedImage` and `path`. I'll mirror that here rather than invent a separate rule.

Entries still pending or in error are silently left out. That matches the other path, though it is probably worth checking whether `canSubmit()` already blocks submits while uploads are unfinished. The comment needs updating to match. A test should put a mix of finished, pending and failed entries in `uploadStates`. It should then assert that only the finished entries' paths reach the send continuation, in iteration order, and that a text-only message sends an empty list.